The methods that write the CSV-to-XML, delete-null-tag and XML-to-CSV stylesheets return false every time, even when the file is written without any error. Callers cannot use the result to decide whether generation worked. Their only option is to check the last error message. An editor that builds the three XSLT files from a CSV definition needs a trustworthy answer so it can report success or failure to the user. Each of these methods should return true when its stylesheet is fully written and false when something goes wrong. Errors should still be recorded as they are now.

Right now each stylesheet writer, createXsltCsv2Xml, createXsltDeleteNullTag and createXsltXml2Csv, starts with a local rc flag, writes the stylesheet, flushes and closes the writer, and returns rc. Nothing ever sets rc to true, so all three return false whether or not they succeed. The public wrappers that open the output stream make it worse: they call the writer, throw its result away, and fall through to return false. Even the Javadoc says callers can't trust the result. Errors only come through setLastError.

The fix is small. In each writer I set rc to true as the last statement of the try block, after osw.close(). That way any exception during writing, flushing or closing still leaves it false, and the catch block keeps calling setLastError. In the delete-null-tag and XML-to-CSV wrappers I return the writer's result directly from inside the try. An exception while opening the stream still reaches the existing catch and the final return false.

The CSV-to-XML wrapper needs more care. It writes to a temporary file and then runs SortXmlTag over it to produce the real output. Its result has to combine both steps, so I keep the writer's boolean and AND it with the result of sorter.transform. I evaluate transform first so the sort still runs when the writer failed. This matches the current flow, where the sort always happens. I return only after the temporary file has been deleted. I still need to confirm that transform actually returns a meaningful boolean. An exception from either step ends in the catch and returns false, the same as today.

I also update the Javadoc on these methods so it stops describing the always-false behaviour. The new CSV expression editor dialog probably depends on these results to tell the user whether the XSLT files were produced, so it's worth checking how it uses them. A test should write each of the three stylesheets for a small schema with a few columns into a temporary folder. It should assert that every call returns true and that the output files parse as XML. Where it's practical, it should also pin down that a failure, such as an unwritable path, returns false and leaves a last error set.